In the merchant list, a merchant with no avatar sometimes shows another merchant's picture, because scrolling reuses rows. A merchant with a missing or empty avatar should show no image, so the list never pairs a name with the wrong picture.

Right now onBindViewHolder in MerchantRecyclerViewAdapter only calls Glide when getAvatar() is non-null and not equal to "". If the avatar is missing, nothing touches repair_img. The view holder is recycled, so that ImageView keeps whatever bitmap the previous binding loaded. A Glide request started for the earlier item may also still be in flight and finish into the reused view. The name and address are always set, which is why a row can show the right text beside the wrong picture.

I plan to add an else branch that asks Glide to load a null String into repair_img. Glide treats a null model as a cleared request. It cancels the pending load and empties the target, or shows a fallback if one is set. Calling setImageDrawable(null) directly would blank the view but could let an earlier request finish into it afterwards, so going through Glide fits better. The cast to String picks the load overload. A test should scroll a list that mixes merchants with avatars, a null avatar and an empty-string avatar, and check that the rows without avatars stay empty.